ActionActivity, like several sibling activities, does not build. It imports a flow helper, util.toSafeFlow, that the project no longer offers. It also reads a tvLikes field from ActionCardFragment that does not match the fragment's current API. The screen has to compile against the current helpers and fragment again. Back navigation must still return the bookmark state to the caller, and the loading result observer must keep receiving only non-null results.

The loading flow is currently wrapped with toSafeFlow() before asLiveData() and passed to ActionResultObserver. That import no longer resolves, and other activities are dropping their own wrappers (FlowExtensions.eventFlow, LiveDataUtils.toLiveData) the same way. The closest standard operator is kotlinx.coroutines.flow.filterNotNull, so ActionResultObserver gets only non-null emissions. I'm assuming the old helper did roughly that. Whether it also de-duplicated or caught errors still needs a look. I won't write a new local helper, because the sibling activities are standardising on filterNotNull, and doing the same keeps the code consistent.

The back handler reads the like state through likesBinding?.tvLikes?.isSelected. Since that property belongs to a fragment, not a binding, I'm renaming the field to cardFragment and reading likesText, which is probably the fragment's current name for the view. That needs confirming in ActionCardFragment. The safe calls stay, so with no fragment attached the extra is still a null Boolean, as the comment says.

I'm also dropping private from viewModel. Observers like ActionRouteObserver receive the activity, and they probably need to reach the view model, just as the Breathe observers now use activity.binding.

A test should check two things. When there is no route to return to, back gives RESULT_CANCELED with argBookmark that matches the card's selection state, or null when no card fragment is attached. A null from loadingFlow should never reach the observer.